The view models in the material and fans screens still build their poster repository through the old `JlBbxConfigure` object and the `JlBbxApi` Retrofit interface. They also read `entrance` and `platform` from that object. The project now keeps configuration in `app.core.AppConfig` and the material endpoints in `app.material.api.MaterialApi`. These screens need to move over so they stop depending on the legacy config and API types, and behave the same afterwards.

Right now `AssociatedGoodsViewModel` lazily builds a `PosterRepository` from `JlBbxConfigure.retrofit.create(JlBbxApi::class.java)`. It also fills `RequestQueryMaterialSpuList` with `entrance` and `platform` taken from that same configure object. The sibling view models follow the same pattern. They don't even agree on the package of the configure object: some import it from `config`, one from `configure`, one from `core`. That inconsistency is part of why I want a single source. I'm switching the import and every reference to `AppConfig` and `MaterialApi`. This keeps the lazy construction and the request fields as they are, so the only thing that changes is where the Retrofit instance, the service interface and the entrance/platform values come from.

I'm not adding a shared repository factory. That would change construction timing, and `MaterialShareDialogViewModel` deliberately uses `LazyThreadSafetyMode.NONE`. A mechanical swap keeps each class's lazy semantics intact. What I still need to check is that `AppConfig` exposes `retrofit`, `entrance` and `platform` with the same types. I also need `MaterialApi` to declare every endpoint `PosterRepository` calls. Otherwise the `create` call compiles but the repository constructor won't accept it. Any remaining references to `JlBbxConfigure` or `JlBbxApi` elsewhere also need a look. A test should confirm that the spu list query still sends the same entrance and platform values, and that the repository resolves against `MaterialApi`.